Several screen tests each repeat the same steps to grab a RecyclerView from the top screen, measure it, and lay it out at a fixed size so its rows exist before they query view holders. The copies drift: one grid is laid out at a different height. The tests should get a ready list through a single shared path on the test harness, so the setup stays consistent and stays out of every test body.

Right now PopularLockMenuTest finds R.id.list_recycler through run.top.requireView(), then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand in two tests. Without that, findViewHolderForAdapterPosition returns null, because Robolectric never lays the list out on its own. CatalogTest and DetailsFilesTest do the same thing. DetailsFilesTest uses a 1000-high layout for recyclerViewFiles and casts top to DialogFragment. I'll add one helper on ScreenRun that takes a view id, finds the RecyclerView on the top screen, and lays it out at 1000 by 2000. A per-file helper like the one in CatalogTest would keep the copies apart, and the layout is a harness concern anyway. In this file both tests then call run.list(R.id.list_recycler), and the RecyclerView import is no longer needed.

Edge cases: the files grid now gets a taller layout than before, which is fine because more room only makes more rows exist. The DialogFragment cast can go, probably because requireView on top should work the same way. The existing assertions should still pass unchanged. They check the row names "Block Builder" and "Pixel Farm", and that the first image has no drawable while the second does.